The test helper for persisting a model in SimpleJobsTest always creates its own fresh ResourceSet and hands it back. Because of that, the cross-resource test saves the second model inline, by hand. I want one way to save any model into a resource set the caller chooses, so that tests putting several files into one set read cleanly and consistently.

Right now `save(Model, String)` creates a `resourceSet()`, makes a resource at `uri(file)`, adds the model and saves it, then returns the set. The cross-reference test needs both parents.xmi and children.xmi in the same set so that the reference from `child.setDrug(...)` resolves across files. It gets that by taking the returned set and repeating the createResource/add/save steps inline for the children model. The helper's return value is really a workaround for not being able to pass a set in.

I plan to make the helper take the `ResourceSet` as its first parameter and return nothing. Both callers then build the set themselves. `modelLoadsBackEqualFromXmi` passes a fresh `resourceSet()`, and the cross-reference test creates one set and saves both models into it. This removes the duplicated saving code. The behaviour the tests check should stay the same: each model still lands in its own resource, saved with null options, and loading still uses a separate fresh `resourceSet()`. That keeps the reload honest and keeps the cross-file reference check intact. The tests need no new assertions; they should simply keep passing.